The TextWatcher and SurfaceHolder callbacks in the reimbursement add-expense screen declare their int parameters as i, i1 and i2. The same is true of the requisition approval task screen. These names say nothing about what each value means. Anyone reading or later filling in these callbacks has to look up the Android signatures to tell start, count, before, after, format, width and height apart. That makes mistakes easy, such as mixing up count and before. The parameters should carry the names the platform documents for them. Behaviour must stay exactly as it is.

In this fragment there are three anonymous TextWatchers: two on the amount field and one on the quantity field. Each overrides beforeTextChanged and onTextChanged with the placeholder parameters i, i1 and i2, and both bodies are empty. The fragment also implements surfaceChanged with the same placeholders and an empty body. The names are meaningless. They are also a trap, because the third int means something different in each TextWatcher method. In beforeTextChanged it is after. In onTextChanged it is count, and the second int there is before, not count. If someone later adds logic here, they could easily read the wrong one.

The fix is to rename the parameters to match the framework contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. For surfaceChanged it is format, width, height. Names are not part of an override's signature in Java, so nothing about dispatch or compilation changes, and the empty bodies stay empty. I am not changing the listener setup. That includes the ordering noted in the comments, where computePreCalc runs before updateAmount. I am also leaving afterTextChanged alone. I considered collapsing the watchers into a shared no-op base class to remove the boilerplate. I decided against it because that changes structure rather than readability, and it would touch the ordering assumptions around the amount field.

The same placeholder pattern appears in RequisitionApprovalTaskActivity's TextWatcher, so I will rename those parameters too for consistency. Other screens probably have it as well and are worth a quick search. No new test is needed because behaviour cannot change. The existing tests around amount and quantity recalculation should simply still pass, and the build should compile cleanly.